The recordings list code is hard to follow. A recorded item is called `reminder`, the two adapters refresh through differently named methods, and calls like `searchView.b()` and the snackbar's `.a(...)` are unclear. I want consistent, descriptive names throughout, with no change to what users see.

Right now the delete dialog's click handler does four things. It deletes the recorded item by id through `RecordedItemDao`, taking the id from `parent.longClickListener.reminder`. It removes the entry at the long-pressed position from `adapter.items`, calls `notifyDataSetChanged`, and shows the deleted toast using the adapter's context. The names hurt readability. `longClickListener` is really the owner of the dialog state, `reminder` is a recorded item, and `items` is the list of recordings. I'm renaming these to `owner`, `item` and `records` in the dialog state and adapter. The point is to rename only and keep every action and its order the same, rather than restructure how the dialog reaches the adapter.

The rename has to reach every place that uses these names. The rename dialog listener also uses `longClickListener`, `items` and `recordContainer`, which becomes `recordedListLayout`. Both adapters' `setItems` and `updateItems` become one `replaceItems`, so the search runnables, the reload runnable and both clear listeners need updating. The unclear `b()` on the search view becomes `onActionViewCollapsed()`. In `RecordingUtils.showSnackbar`, `.a(Color.WHITE)` becomes `setActionTextColor` and the trailing `.a()` becomes `show()`. Probably the adapter classes and their other callers still need a look. To check the work, the project should compile, and a search should find no remaining old names. A test should confirm that delete still removes the database row and the list entry and shows the toast. It should also confirm that rename still puts the reloaded item at the same position.